Building a request's JSON parameters from key/value pairs is written out twice: once in TopicApi and again as a private copy in AccountApi. ReportRequester and CommunityApi borrow TopicApi's package-private copy, so unrelated API classes depend on the topic API for a generic utility. The two copies can drift apart, and any new API class has to either copy the code again or reach into TopicApi. I want one shared, public way to build request parameters, living where the requests are, and used by every API class. The behaviour must stay exactly as it is now.

Today TopicApi has a package-private static params(Object...) that walks the arguments two at a time. It casts each even slot to a String key and puts the following value into a new JSONObject. A JSONException is rethrown as IllegalArgumentException. Its doc comment says a null value is left out. AccountApi has a private copy that is the same line for line. ReportRequester and CommunityApi have no copy of their own and call TopicApi.params directly. The helper has nothing to do with topics, so its home in TopicApi is an accident of where it was first needed, and AccountApi's copy exists only because the original was not reachable or not thought of.

The natural owner is KTNetRequest. Every caller passes the resulting JSONObject straight into a KTNetRequest constructor. I will add a public static params there with the same body and the same exception handling, so that existing callers do not change what they send. I considered making TopicApi.params public and having AccountApi use it too. That would keep the odd dependency on TopicApi and spread it further. A new utility class is also possible, but it adds a file for one method when the request class is already imported everywhere it is needed.

Behaviour at the edges stays as it is, because the loop is moved, not rewritten. A null value still goes through put, so whatever drops it today still applies. A key that is not a String still fails on the cast. An odd number of arguments still fails on the index of the missing value. Numbers such as long topic IDs and int counts, and the images value from TopicApi's images helper, are passed through the same way. I am not changing any of that here; callers that rely on these edges see the same results.

Then I delete both old copies and change every call site to KTNetRequest.params. That covers all the TopicApi methods from getTopics through createReply, all the AccountApi login and profile calls, the two report methods in ReportRequester, and CommunityApi's send and search. Once TopicApi.params is gone, the compiler will catch any caller I miss, so a full build is the check that nothing else still points at it. AccountApi's and TopicApi's JSONException imports may become unused afterwards and probably need a look.

A unit test of KTNetRequest.params should pin down a few things. Keys and values come out as given. A null value leaves its key absent from the object. Mixed value types (String, int, long) keep their types. Existing request tests for the API classes should pass unchanged, since the parameters they send have the same contents as before.